The fragment that lists test series no longer compiles against its view model and the shared request-result type. The view model now exposes its live-test, registration and coupon streams through accessor methods rather than properties. The result type can now carry states other than success or error. The fragment should observe the same streams as before and behave the same way for success and error results. Any other result state should be ignored quietly, not break the build or crash.

Today the fragment reads `startLiveTestResult`, `checkLiveTestResult`, `viewResultLiveTest`, `registerResult`, `couponCheckoutEvent` and `couponDetailsEvent` as properties on `viewModel`. It attaches observers that forward to `onLiveTestClick`, `onLiveTestPromoClick`, `onLiveAnalysisClick`, `handleLiveAnalyticsResult`, `onCouponDialogEvent` and `onAdapterItemsEvent`. The view model side now offers these through getter functions, so the property syntax no longer resolves. The fix is to call `getStartLiveTestResult()`, `getCheckLiveTestResult()` and the rest. Each observer keeps its current lifecycle owner and callback. I am not adding local aliases or changing owners here. That would mix a behaviour change into what should be a pure API adjustment.

The second issue is the two `when (result)` blocks. One sits in the live-analytics handler, which calls `sendLivePanelAnalytics` or `showErrorToast`. The other is in the coupon handler, which calls `applyCouponResponse` or `showCouponError`. They only match `RequestResult.Success` and `RequestResult.Error`. `RequestResult` probably has another state now, or the compiler can no longer treat those two branches as covering every case. Either way the statements are no longer accepted. The smallest correct change is an empty `else` branch in each, so any other state does nothing. That matches the intent: only a success or an error has something to show. I could handle a loading-style state explicitly, for example with a progress indicator. But nothing in this fragment reacts to loading today, and inventing UI for it is out of scope.

Other callers of these view model streams and of `RequestResult` probably need the same adjustments, and I should search the project for them. A test should confirm that success still triggers the analytics send and coupon apply paths. It should confirm that errors still show the toast or coupon error. A result that is neither should produce no side effect and no crash.